The FCM-token branch of ExercisePreferenceAction goes through a static StatePreference.writeFcmTokenSentToRemote wrapper instead of writing the "sent to remote" flag on the preference itself. It should call the real writer directly. The action's signature should also allow the writer's checked exception through.

ExercisePreferenceAction.run switches on kind. Cases 0 and 1 call setLiked and setFavorite on ExerciseLocalRepositoryImpl and block on the result. The default case hands the receiver, the token and the flag to a static helper, StatePreference.writeFcmTokenSentToRemote. The method that does the work, writeFcmTokenSentToRemoteValue, is private and declared throws Exception. It sets sentToRemoteForCurrentUser on the token and saves it as JSON through the FCM token preference. I want the action to call that method on the receiver directly. That means making it public and adding throws Exception to run. Catching the exception inside the action would be the other option, but it would hide a failed preference write from whoever runs the action.

The write still changes the token object that was passed in, so callers holding that token will see the new flag. I need to check that the Action interface's run permits a checked exception. I also need to check whether anything else still uses the static helper. A test should pin down two things for the default kind: the saved JSON carries the given flag, and an exception from the write reaches the caller of run.